MultiplayerGameActivity has built up lint warnings and small readability problems. There are redundant casts on findViewById results and an unused local that pulls in the support-library Fragment import. Some parameter and variable names say nothing, such as am, i and arg1. The code's behaviour is fine, but the noise hides real warnings and makes the multiplayer room and invitation code harder to follow. The class should compile cleanly without these warnings, every identifier should describe what it holds, and runtime behaviour must stay exactly the same.

Right now the activity reads its views with explicit casts, such as (GameView) findViewById(R.id.move_box) and (TextView) findViewById(R.id.incoming_invitation_text). The project's findViewById is probably the generic form that infers the return type, so these casts are redundant and the IDE flags them. In onClickRulette the code casts to GameView only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing there. I drop the casts and keep the declared types on the locals, so the compiler infers the same targets. I should still confirm that the compile and target SDK give the generic findViewById, because without it the uncasted assignments will not compile.

The method that handles the invitation intent ends by assigning ((MainActivity)this).currentFragment to a local Fragment that is never read. That line is dead, and it is the only reason android.support.v4.app.Fragment is imported. I remove both the local and the import. Reading a field has no side effects, so nothing changes. The call just before it, intent.getStringArrayListExtra(Games.EXTRA_PLAYER_IDS), also discards its result. It is equally pointless, but I leave it alone here to keep this pass limited to the warnings at hand. It is probably worth a follow-up. I also need to check that nothing else in the file refers to the bare name Fragment before dropping the import, because if something does, compilation breaks.

Next are the names. In startQuickGame, the bundle from RoomConfig.createAutoMatchCriteria(1, 3, 0) is called am. I rename it autoMatchCriteria to match the setter it is passed to. The listener callbacks onPeerDeclined, onPeerInvitedToRoom and onPeerJoined take List<String> arg1. Those lists hold participant IDs, so participantIds is the honest name. onConnectionSuspended(int i) gets cause, which matches what the Google API client passes in. Renaming parameters on overridden interface methods does not affect dispatch, since only the signature types matter. The bodies ignore these parameters anyway and only call updateRoom(room), or log and call mGoogleApiClient.connect().

I also weigh a larger cleanup. The odd self-casts like ((MainActivity)this).setRouletteStateRoll() suggest a deeper structural issue, because this class casts itself to a subclass. Changing that affects the class hierarchy and goes beyond a behaviour-neutral tidy-up, so I leave those casts where they are. Likewise I keep the null checks on moveBox, moveBoxRoulette and incomingInvitationText. The comments say the views may be missing from the current layout, and removing the casts does not change that. Without the cast a null still yields null, and the guard still protects the calls. In onClickRulette there was never a null check, and there still is none. It behaves exactly as before if the view is absent.

There is one edge to think about. An explicit cast would have thrown ClassCastException if an ID ever resolved to a different view type. With inference, the generic method still performs an unchecked cast at the assignment site, so a mismatch still fails at runtime. Only in onClickRulette, where nothing is assigned, does a mismatched view type no longer throw.

No other files should need changes. No existing test needs changing, since behaviour is identical. The useful check is that the module compiles and that lint no longer reports the redundant casts or the unused import. A smoke run through quick game, the invitation popup and the roulette screen would confirm that the views still hide and show as before. That means move_box and move_box_roulette go to GONE when play stops, and the invitation text still shows the inviter's display name.